Switching position from the work centre doesn't work properly. A user who holds more than one position, such as 总经理 who is also 销售经理, taps the current position on the work centre. After picking another position, the screen should show the new one and the logged-in user's position should actually change. Today this flow is untested and the header keeps the old position. It matters because the to-do list depends on the current position.

The work centre shows the current position as a clickable header, and tapping it should start ChangePositionActivity. Picking an entry like "销售部-销售经理" there should update the user that JZNetContacts.getCurrentUser() returns. The work centre should then re-render without "当前岗位：总经理" and show 销售经理 instead. I need to trace that round trip. Something probably breaks either in how the selection is written back to the current user or in how the work centre refreshes when it regains focus. It might re-read only on create, or the change activity might finish without storing the new positionId. The to-do list is filtered by the user's position, so a stale position on return would also leave the wrong workflows listed. That part still needs a look, and the fix likely spans the activity and the work centre fragment rather than this test file.

The test drives the real UI through AppDriver with the stub login as zhangsan. It asserts that clicking 总经理 starts ChangePositionActivity, then follows it and selects the sales manager entry. It waits with settleUntil, up to 10000 ms, for the old label to disappear and 销售经理 to appear. Finally it checks that the current user's positionId equals the stub's sales manager id. Checking both the screen and the stored id guards against a UI-only refresh that never persists the switch.